The home tab's full-screen ad dialog ignores the "今日不再顯示" (don't show again today) checkbox. A user who ticks it and closes the ad sees it again on returning to 首頁. The ad page should also load each banner's full-screen picture, not use the banner's name.

Right now showAdMask in HomeFragment checks for empty banners, an already-showing mask, a missing host, whether the host can show a popup, and whether the activity is a MainActivity. Nothing checks whether the user opted out for today, so switching tabs away and back to home raises the dialog again. It also fills the titles list from banner.getName(), while the dialog's page needs the extra-large image name, so the picture it requests is wrong. I'll add an AppPreferences.shouldShowHomeAd() check to the early-return guard, next to the other conditions, rather than tracking state inside the fragment, because the opt-out has to outlast the fragment and the dialog. I'll also switch titles to getImageNameXl(), keeping "" when it is null. The dialog side that records the tick on close probably needs a look to confirm it writes the preference.

The test in StartPathTest should pin down that the page requests GET /content/images/AD1_xl.png. It should then tick iv_check_box, close with ivClose, and check the dialog is gone. Last, it should tap to My and back to Home and assert isAdMaskShowing() is false.